In FHudTexture's quad drawing, the right-hand corners compute their U coordinate as `(0 + width) * uPerWidth`. The `0 +` does nothing and makes a reader look for an offset that isn't there. The expression should be cleaned up with no change to what is drawn.

The quad is built with four addVertexWithUV calls through the tessellator. The left corners use U of 0. Both right corners use `(0 + width) * uPerWidth`. The leading zero looks like a leftover U offset, but it always equals `width * uPerWidth`. Reading it, I kept wondering whether a start U was meant to go there. The comment nearby already says a width of 100 gives a U of about 0.297 and that the u argument only feeds the change check. So the factor that matters is width times uPerWidth.

I'll just drop the `0 +` in both right-corner vertices and leave everything else alone. That includes v on the top-right vertex only and the zero V on the top-left, which the comment calls out. Adding a named start-U variable would suggest an option that doesn't exist. The result is numerically the same, so rendering should not change. Any check should only confirm that the right-edge U still equals width times uPerWidth.